MandalaIcon, the composable that draws one of eight icons chosen by iconType, is written against opaque, unclear types and method names: a three-argument function interface, a content type rd2, composer types au0 and te2, and calls like T, c0, r(false) and W. That makes it hard to read, hard to check against the Compose runtime contract and awkward to call from ordinary Kotlin or Compose code. The class should be expressed in terms of the standard Compose Composer and Kotlin function types, with behaviour unchanged: the same skip decision, the same replace-group keys, and content still invoked with the composer and 0.

Today MandalaIcon implements a three-argument function interface and keeps its optional content as an rd2. In invoke it casts the second argument to au0 and then to te2. It works out changed as (intValue & 17) != 16 and asks composerImpl.T(intValue & 1, changed) whether to draw. If drawing, it lays out the icon and then opens a group with c0, using key 56517332 when content is null and 1387296461 otherwise, invokes content with the composer and 0, and closes with r(false). If not drawing, it calls W(). Those names say nothing, and the sibling composable classes being moved to the same vocabulary in this pass make MandalaIcon the odd one out.

I plan to map each piece onto its Compose or Kotlin counterpart. The class implements Function3, content becomes Function2 in both the field and the constructor, the composer is a Composer, T becomes shouldExecute, c0 becomes startReplaceGroup, r(false) becomes endReplaceGroup and W becomes skipToGroupEnd. I prefer these real names to local wrappers because the other files in the set use the same mapping, so the whole codebase ends up talking to a single composer type.

The subtle edge case is argument order. T takes the low bit first and the changed flag second, while shouldExecute takes the changed flag first and the bit second. Carrying the old order across would silently swap them, so I have to reorder the arguments at this call and check every other T call the same way. The c0 key differs between the two content branches, and both reach one endReplaceGroup, so the group stays balanced. The redundant cast into composerImpl is harmless and can stay. Other unclear types, such as q30, hl4 and the ro7.a return value, are not part of this mapping and stay as they are. Callers that build MandalaIcon with an rd2 content probably need to pass a Function2 now, and that needs checking across the project.

A test should pin down three things. With flags 16 (bit 16 set, bit 1 clear) the composer may skip and skipToGroupEnd is reached. With 17 or 0, drawing happens. In the drawing case, null content opens group 56517332 and non-null content opens 1387296461, and the content is invoked with the composer and 0 before the group closes.